The profile tasks (changing the password, saving and loading profile details, loading phone country codes, and loading the phone and address contact books) each pass a bare literal task number. Those numbers are hard to read, easy to mistype, and can drift from the numbers the rest of the app uses to tell task results apart. The profile model should take its task numbers from the app's central task-number definitions, not from literals. Every task must keep the identity it has today, and the two contact-book loads must still share one.

Right now each method in ProfileModel builds an ActiveModelTask from an action, a name string and a literal int. The ints are 20 for change-profile-password, 21 for save-profile-details, 24 for load-profile-details, 89 for load-phone-country-codes, and 81 for both loadPhoneContactBook and loadAddressContactBook. The javadoc on loadPhoneContactBook also refers to the shared number by its literal. Nothing ties these numbers to wherever results are matched back to tasks. Renumbering anything elsewhere would break silently here, and a reader can't tell what 89 means.

I'll import com.telsaria.sherlock.mobile.client.miiles.app.C and use the C.tasks entries: CHANGE_PROFILE_PASSWORD, SAVE_PROFILE_DETAILS, LOAD_PROFILE_DETAILS, LOAD_PHONE_COUNTRY_CODES and LOAD_CONTACT_BOOK. No other file needs editing, so C.tasks probably already defines all five. I still need to check that each one holds the same value as the literal it replaces. Any listener or callback that switches on the task number would otherwise stop firing. Making up new local constants in this class would only repeat the current problem in a different form, so the shared definitions are the right source.

The contact-book case needs care. Both loaders must keep one shared constant, as today, because the javadoc says they share the name "load-contact-book" and the number even though their actions differ. I'll point the javadoc at the constant, not the literal. The task name strings and the actions stay as they are. A test should check that each public method submits a task with the same name and number as before, and that both contact-book methods submit the same number.